When a login attempt on the Guba login screen fails, the user currently sees nothing. The error is only written to the debug log. The screen should tell the user that login failed, showing "登入失敗", so they know to retry or check their credentials.

Today the network callback's exception(errorCode, errorMsg) in Guba_Login only calls Log.d with the code and message, so a failed login leaves the UI unchanged. The user can't tell whether the request is still running or has failed. The fix is a short Toast reading "登入失敗". The callback probably runs on a background thread from the HttpData layer, so creating the toast there directly may crash or never show. I'll post a Runnable to layout_2, which is already a view in this fragment. Its post() runs the work on the UI thread, and its getContext() provides a Context without needing getActivity(). That avoids a null activity if the fragment is detached.

One edge case is a view that is no longer attached. In that case post() may simply never run the Runnable, which is acceptable here. I'll keep the existing log line and leave the success path as it is. The only other change is importing android.widget.Toast. A test should simulate the exception callback from a non-UI thread and check that a short toast with "登入失敗" appears without crashing.